In the quick-scan capture screen, the card images cut out of a shot stay scattered where they were drawn, even after their OCR results come back. Nothing shows the user that those cards have been read and filed. Once a card's OCR result arrives, its image should move, together with its highlight, into a small pile near the bottom centre of the screen. When the last card reaches the pile, the screen should learn which card is on top so it can carry on from there. Cards that have no result yet should be left where they are.

Today CardAnimator adds card views and fades them in, but it has no way to move them anywhere once the OCR is done. The OCR results come in as Session rows, and the card's image path is stored in the `bio` field. So I match the cards against the results by putting each `bio` into a set of paths and comparing that set to each card's imageFilePath. A card can only animate if its bitmapView exists, so I skip cards that have none. If nothing matches, I return straight away and leave the `animating` flag alone. That way a caller that checks the flag is never stuck waiting.

The pile sits at half the width and at a fixed ratio of the height. Each card is scaled down and stacked a few dp lower than the card before it, so the edges of the pile show. I use a DisplayUnits dip conversion for that step. The highlight views fade to zero alpha over the same duration as the move. I put every card's ViewPropertyAnimator into `card.animator`, probably so the existing cancel paths can stop it. Completion is counted with an AtomicInteger. Only the last end action clears `animating` and calls onGathered, and it passes the view of the last matched card, which is the top one in the pile. If an animation is cancelled, I need to check whether its end action still fires. If it does not, the count never reaches zero and `animating` stays set.

Around this, ObservableRealmList gains `updates` and `reload()` so the capture screen can see OCR writes. Quick-scan images are saved as CONTINUOUS_SHOT_WITH_OCR rows. Tests should check three things: no callback and no flag change when nothing matches, exactly one callback with the last view once every card has finished, and that cards with no result are not touched.